Tapping the handle field in the profile editor should open a working handle change screen: the user types a new handle, a taken one is refused with a message, and a free one is confirmed, returned to the editor and saved on the server.

The view state class still describes an older screen. It has a non-null torveraId, a hintText, a userImage, a premium flag, title and header visibility flags and a title resource. Its nested Error holds error and errorMessage, and NavigationMode offers only Back and Close. The view model, however, builds the state with originalTorveraId, userImageUrl, a NavigationMode.Default, torveraIdButtonText and canShowTorveraIdAlreadyUsed, and it reads error?.throwable. The two do not line up. I will reshape the state to match what the view model and the new Compose screen need rather than bend the view model back.

I will make torveraId nullable, since a user may have no handle yet, and keep originalTorveraId beside it. I am renaming the nested class to TorveraIdChangeError with throwable and messageText, so it no longer collides with Kotlin's Error and the screen can read messageText directly. Adding Default means every when over NavigationMode needs another look. The view model's whens also have to cover the new SIGN_UP context, and its log fields become ref and failureReason. A test should check that a taken handle shows the "taken" message, and that a free one enables the button and ends up in the editor.